The resource wrapper types no longer take a type parameter, so callers that still cast to the parameterised wrapper forms stop compiling. Wrapper unwrapping in the user-actions code and the URI helper should keep working against the non-generic wrappers, with unchanged behaviour.

This class unwraps resources in two places. One casts a node to ResourceWrapper<?> and asks it for its original through the external access manager's node resolver; the comment notes that result may be null when the original no longer resolves. The other does the same for RQLNamespaceResourceWrapper<?> inside a stream that walks children in pre-order. Because the wrapper classes are dropping their type parameter, the wildcard casts no longer match the declarations. Using the raw class name in the cast is the smallest fix, and it leaves the resolver lookup untouched.

Since the wrapper is no longer generic, getOriginal probably returns a broader node type. Where a caller needs a specific type, it has to cast explicitly. In URIUtil the result is assigned back to an AbstractIDENode variable, so that call site gets a cast. A null original passes the cast and is then dropped by the following ResourceDefinition instanceof check, the same as before. Other users of these wrappers still need a look. A test should confirm that a wrapped child still resolves to its original, and that a wrapper whose original is missing or not a ResourceDefinition is still skipped.